The approvals inbox shows requests to the wrong approver. The lookup matches an approver's employee ID anywhere in the stored approver string, so employee 12 also sees requests meant for 112 or 1203. Each approver should see only requests actually assigned to them, across every data-approval module.

Right now findNeedApprovalBy and findNeedApprovalById in the family service get a LIKE pattern built as "%" + approverEmployeeId + "%". Any stored approver value that contains those digits anywhere will match. ID 5 hits 15, 50 and 305. The substring match is the cause. If the stored approver list wraps each ID in a delimiter, probably '#', then "%#id#%" matches only whole IDs. I still need to confirm how the approver column is written, and whether its first and last entries carry the '#' too. If they don't, the pattern misses edge positions. Splitting the list in Java or changing the query to an IN or exact-token match would be more invasive. Keeping the LIKE and fixing the pattern leaves the repository signatures alone.

The same pattern sits in the education, work experience, certification, address, biodata and benefit services, so they all change together. A test should store approvers like "#12#112#" and check that 12 and 112 each see only their own rows.